Several test classes each carry their own copy of a helper that taps a left sliding-menu item by name. The copies disagree: only one opens the menu first, and they locate the row differently. One shared helper that behaves like a user is wanted, so every suite reaches pages the same way.

Today SignJobsTest and ContactJobsTest scan the menu adapter for a MenuEntityVo whose getEntityName matches and call performItemClick(null, i, i). TaskJobsTest does the same through its click predicate. MainFrameJobsTest differs: it calls showMenu when getSlidingMenu().isMenuShowing() is false, then matches on drawn row texts and clicks rows.indexOf(name) + 1 with id 0. That +1 probably accounts for a header row. I'll put one static menu(MainActivity, String) in AppRun. It opens the menu if it is closed, then matches adapter items by MenuEntityVo name. Matching on adapter positions is better than text offsets, because the position already counts whatever the list puts ahead of the entries. Casting to ListView also covers XListView.

A missing name should fail loudly with "no menu item " plus the name, so AppRun needs fail statically imported. I still need to check that. Each subclass drops its own copy and the imports that become unused. MainFrameJobsTest keeps its rows helper. Any code calling one of the removed copies through its class name needs a look. The existing suites should still reach the same pages, including when the menu starts out already showing.